When a face check-in gets past detection but does not succeed, the timeout does not reliably end the attempt. This happens when a blank or fake picture fails the liveness check, or when the face belongs to someone who has left. Our test for the timeout only passes with liveness validation switched off. It should end on the not-found screen with a reason that fits the outcome: the liveness hint when liveness failed, or "Отметка не принята!" for an unrecognised face. No mark should be stored, a not_recognized problem report should reach the server, and retry should reopen the camera.

In BaseFaceIdentificationActivity the delayed close loops every 500 ms until the presenter's currentCheckState is back at IdentificationState.BEFORE_DETECTION, unless isGp is set or mPresenter is null. The intent was to avoid cutting off an identification in progress. But after a face has been seen, a failed liveness check or an unmatched face probably leaves the state somewhere other than BEFORE_DETECTION, so the close never gets through. That is why the existing test had to set isNeedToLivelinessValidate to false with the comment "no state at all then". It only checks the case where nothing was ever detected.

What should actually block the close is a frame that is still being identified, not any non-initial state. I plan to have the loop wait on the presenter's currentlyProcessingFrame flag. Once no frame is in flight, the activity closes, and the state it ended in is what the not-found view should explain. I considered resetting the state to BEFORE_DETECTION on failure so the old condition holds. That would throw away the reason the not-found screen needs. Dropping the wait entirely would risk interrupting a match that is about to produce a mark. The isGp path for the search dialogs keeps skipping the wait as before. I still need to check that the presenter exposes currentlyProcessingFrame and clears it on every exit path, including errors. If it is left true, the screen hangs again.

The case to watch is someone who keeps standing in front of the camera. Every new frame is probably processed in turn, so the close keeps being held off while she is there, and it should end once a face-free picture is shown. I also need to confirm that the not-found view maps the final state to the right texts in problem_solution and problem_description, and that the unrecognised outcome sends a problem report.

For tests, I will rework the blank-picture test to keep liveness on. It should land on ActivityUserNotFound with liveness_not_passed_solution shown, and the close button should bring back ActivityFaceIdentification with no marks stored. A second test marks Petrova as fired in employees.json and turns liveness off. It shows her photo and checks that we are still identifying while she is shown. Then it switches to a blank picture and expects the not-found screen with "Отметка не принята!", zero marks, and problems.json containing not_recognized. A small helper for making the blank picture keeps both tests short.